Screens across the app call Orbit's colors and theme state under many different names. Examples are `Orbit.text()`, `hintColor()`, `liveBadge()`, `warning()`, `currentPalette()` and `Orbit.Companion`. Orbit only answers to its own names, so those call sites fail to resolve. Each of these names should give the same value as the Orbit color or state it means, including the shared override state, so screens stay visually consistent. There is also no green "good state" color to sit beside the gold warning and the red danger colors, and callers need one under the name `success()`.

Orbit already exposes a small set of static readers. `getTheme()` returns the Palette and `isFixedPalette()` reports the palette mode. For single colors there are `accent()`, `foreground()`, `highlight()`, `surface()`, `background()`, `surfaceVariant()`, `textPrimary()`, `textMuted()`, `danger()` and `gold()`. Alongside these sit the `instance` singleton and the `overrideColor` FavoriteGroup, which the setter near the end of the class writes to. Callers elsewhere use other spellings for the same things: text, hint, subtle, secondary, live, warning, focus, panel and so on. None of these exist on Orbit today.

Rewriting every caller is one option, but there are many of them and their naming is not uniform. Instead I add thin static forwarders on Orbit, each a one-line call to the existing method. Because they delegate, any change to the theme or the override still flows through one place. I am not copying color logic into many methods. For the same reason, `Companion` and `accentOverride` are plain references to `instance` and `overrideColor`, not new objects, so writing through either name reaches the same state. Some mappings are nearest fits chosen from the existing set, not exact meanings. `isLight()` forwarding to `isFixedPalette()` and `dividerColor()` forwarding to `textMuted()` probably deserve a second look. Other parts of the project get the same treatment: ThemeColors gains `lightCard` and `textColor` aliases, and ThemeKt gains alternate names for its text and badge composables.

`success()` is the one new value. In fixed-palette mode it returns `ThemeColors.onPrimaryColor`. Otherwise it converts the literal 4283215696L through `GraphicsUtils.colorFromLong`. A test should check three things. First, each alias returns the same value as its target, under both palette modes. Second, `success()` takes each branch correctly. Third, `accentOverride` and `Companion` are identical to `overrideColor` and `instance`.